In the default branch that caches ad items, the array cast from the incoming argument is named `arr`. That name says nothing about what it holds, so the loop that builds cache paths is harder to read than it should be. The variable should get a name that says it holds ad items, with behaviour left exactly as it is.

In the default branch, the argument is cast to an AdItem array called `arr`. The code checks that it is non-null and non-empty, then walks it by index. For each item it builds a cache path from the ad cache directory, the item id and an MD5 of the item URL, collecting work into `tasks` and `cached`. The generic name makes the loop read worse than its neighbours `item`, `cachedItems` and `cached`. I am renaming it to `adItems` because that fits the cast type and those names. A shorter name like `items` would sit too close to `cachedItems`.

This is a purely local rename: the null check, the length check, the loop bounds and the element access all keep their exact semantics. The name is local to this block, so nothing outside it needs touching. No new behaviour exists to pin down. Existing behaviour for null, empty and non-empty arrays stays the same, so a compile plus any existing cache tests are enough.